The listener interfaces now use one set of method names across the app: onMissing, onMountFailed and onMounted for download callbacks, showMenu for the menu listener, onTap for the second completion listener, and changePage for page changes. The record contents activity still overrides these under its own older names, so it no longer lines up with the interfaces it implements. It needs to match them again without any change in behaviour.

ContentsActivity_record implements several shared listener interfaces, each method marked @Override, but under its own names. onPlayStart, onMessage and onPlayPause are empty. moveSeekBar moves the page seek bar forward or back. showSpeedResult works out and shows the read-speed result from startTime and endTime. onPlaybackStopped calls setLoadingState(true) and more, and onPause calls it when mode is MODE_NORMAL and audioPlayer.getState() is 1001. The interfaces now declare onMissing, onMountFailed, onMounted, showMenu and onTap, and changePage probably comes from the page-changer interface. So the old @Override methods no longer match anything and the class stops compiling. ContentsActivity and RecordActivity are being moved to the same names.

I'll rename each method and keep its body: onPlayStart becomes onMissing, onMessage becomes onMountFailed, moveSeekBar becomes changePage, onPlayPause becomes onMounted, showSpeedResult becomes showMenu, and onPlaybackStopped becomes onTap. Adding bridge methods that forward to the old names would add clutter for no gain. The internal call in onPause must change to onTap, or it won't resolve. Any other callers of the old names in this class or elsewhere still need a search. A test should check that the class compiles against the interfaces. It should also check that pausing while playing in normal mode still runs the same handler, and that changePage still moves the seek bar the same way.